The stall details screen can crash when the stall data has not loaded yet, or failed to load. This happens when a business-status or notice event arrives, when the stall name row is tapped, or when the business-hours screen is opened without any hours. In those cases the screen should not crash. Events should be ignored until the data is present. Tapping the name row should show a "跳转失败" toast and leave the screen usable.

Right now `stallBean` and `businessTimes` are treated as always present. `handleBusinessStatusEvent` and `handleNoticeEvent` only check the event for null and then write into `stallBean`. The notice handler calls `stallBean.setNotice` and then rebuilds the hint through `getNoticeFromUrl`. The `rl_stall_name` case reads `stallBean.getShopName()` straight away. The time case loops over `businessTimes` to fill an `ArrayList`. If the details request has not come back or has failed, probably both fields are still null, and each of these paths throws a NullPointerException.

The least intrusive fix is a guard at each use, not a change to how the fields start out. Seeding `stallBean` with an empty bean would hide the missing data and push blank values on to the next screens. For the two events I add `stallBean != null` to the existing condition, so an early event is simply dropped. The name row works differently. The click handling seems to detach or debounce the listeners before dispatch, since the branch needs `bindClickListeners()`. So when `stallBean` is null I show the toast "跳转失败", rebind the listeners, and return. Without the rebind the row would stay dead. For the time screen, a null `businessTimes` should still open the screen, just with an empty list, so I only skip the copy loop.

Tests should cover these cases with `stallBean` null: both events arrive and nothing crashes, and tapping the name row shows the toast and still responds to a second tap. Opening the time screen with null `businessTimes` should pass an empty list. Other cases that read `stallBean` still need a check.